The menu screen does several risky things. The gift icon and the start and exit house-ad pictures are downloaded on the UI thread whenever they are shown, so a slow network can freeze the screen. When only the "rewardedVideo" Unity placement is ready, the app still shows the default placement. The interstitial counter is bumped from more than one thread without any guard. Zip extraction and asset copying leak open streams whenever an I/O error happens. The screen should never wait on the network, the ready placement should be the one shown, and failures should not leave files open.

Right now the gift view in `MiniMainActivity` builds a `UrlBitmapSource` and calls `getBitmap(this)` inline. `AdManager` does the same for the big start and exit pictures. That call opens an HTTP connection with multi-second timeouts on whatever thread calls it, and here that is the UI thread. The fix I want is a lookup that only answers from the cache. `UrlImageCache` already holds downloaded bitmaps, so I'll give it a static accessor that returns the cached bitmap when there is one. When there isn't, it starts a background thread that calls `prefetch` and returns null. The first show of an uncached ad then shows nothing, and a later show picks it up. `AdManager` already treats a null bitmap as "show nothing, leave the show count alone", so that path stays consistent. How the gift view handles a null bitmap still needs a look. A null url must not start a fetch.

The Unity branch is a plain bug. Its guard checks `isReady("rewardedVideo")`, but it then calls `UnityAds.show(this)`, which targets the default placement instead of the one we just checked. Passing "rewardedVideo" explicitly fixes it. `MiniCraftActivity` has the identical branch and needs the same fix.

`maybeShowAds` is documented as also being called from a background thread, and it does `interstitialCounter++` followed by a threshold check. Two threads can lose an increment or read a stale value. The counter never resets and is only touched here, so making the method `synchronized` on the activity is the smallest correct change. I don't need an atomic field plus separate handling for the event posts.

For the streams, `extractZip` closes `zis` only after the loop finishes normally. `fout.close()` runs only if every write succeeds, so any `IOException` leaks both streams. The asset copy has the same problem with `in` and `out`. I'll switch both to try-with-resources: the outer `FileInputStream` and `ZipInputStream`, and a per-entry `FileOutputStream`. The return-false-on-IOException behaviour stays. The logging-only catch in the asset copy also stays, so `extractZip` still reports the failure later. While I'm there, the `conn.getContent()` streams in `UrlImageCache.download` and `UrlBitmapSource`, and the contact-photo stream in `ContactPhotoSource`, get the same treatment. A null contact-photo stream is fine in try-with-resources.

Tests should pin down three things. First, a house ad whose picture isn't cached yet is not shown on the first attempt, which proves the UI thread didn't block, but appears once the background fetch lands. Second, with only "rewardedVideo" ready, posting `ShowUnityReward` consumes that placement and posts no cross event, and a second post falls through to `ShowCrossEvent`. Third, because shows are now cache-only, the test helper that saves ads should prefetch the big and icon pictures, as stored ads normally would have been. Otherwise existing house-ad tests would start seeing nulls.